Several generated binding classes, this premium confirm panel among them, do not build against the data binding runtime the app uses. They call base-class members under short, unclear names such as j, k, d and C. They write the included binding's containing-binding field directly. They cast the header to a type that probably does not match what the base panel expects, and they are missing an abstract override. Each of these classes should compile against the standard ViewDataBinding API and keep its current behaviour: the same slot layout, the header observed as local field 0, and the header rebinding after the parent.

Right now the PremiumConfirmBinding constructor gets its views from ViewDataBinding.j with seven slots, includes and viewsWithIds. It then casts slot 2 to LayoutHeaderCenterWhiteBinding and links the header by assigning mContainingBinding itself. Change tracking runs through an override named k(localFieldId, fieldId, object). The header's pass runs through header.d(), and the include table is filled with includes.C(...). None of these names are clear to me, and I can't assume they exist on the runtime's ViewDataBinding. That is why the class fails to build, and the sibling bindings share the same pattern.

I'll move every one of these calls to the real API. For the view lookup I'll use mapBindings and pass null for the component argument, which leaves the slot count and tables untouched. The header link goes through setContainedBinding, because that is how the base class expects an include to be attached, and the subclass can call it. The header pass becomes executePendingBindings, and the include registration becomes setIncludes, with the same slot 1 container, slot 2 header and layout_header_center_white resource. I'll also drop the explicit import of ViewDataBinding.IncludedLayouts. The class inherits from a ViewDataBinding subclass, so the nested type probably still resolves by its simple name. I need to check that for each file.

The override needs the most care. The real onFieldChange takes (localFieldId, object, fieldId), so object and fieldId swap places compared with k. Renaming alone is not enough: I have to keep passing object to onChangeInclude2 as the header and fieldId as the id. Otherwise field 0 would stop marking the header dirty. The cast for local field 0 also changes. It becomes AnswerTextBindingBase in onFieldChange, in onChangeInclude2's parameter and in the constructor's super call. I'm reading that as the header type the BlurPanelBindingBase constructor expects, and I need to confirm it in the base class. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false.

The other bindings need the same treatment, each with its own slot count and header type. BottomSheetConditionsBinding is a little different: its mapper builds it from outside. There I'll expose view mapping and a public setContainedBinding so the mapper can link the header. The remaining binding classes still need checking for leftover short names, such as the header.o assignment in the login form.

A test should inflate the panel and construct the binding. It should check that the header is linked before invalidateAll runs. onFieldChange should return true for local field 0 with field 0 and set the header dirty bit, and return false for any other field or local id. setVariable should return false for any id, and executing bindings should clear mDirtyFlags and then run the header's pending bindings.